On cameras that take pictures only in JPEG, the app asks for NV21 pictures, and the camera then refuses the whole parameter set. Quality, frame rate, exposure and recording hints are silently lost. These cameras should still get their settings, and CameraScreenTest should cover such a camera.

The production fix goes in CameraController and CameraWrapper. NV21 is requested as the picture format only when the camera supports it. The chosen record fps is held and applied after params, so params no longer undoes it. CameraWrapper reads the camera's actual parameters back even when a set is refused. In this file I add one test pinning that behaviour for the main camera path. Robolectric's stock camera accepts any format and returns its live parameters, so it cannot show the bug. The test uses AppTestSupport.JpegOnlyCamera through @Config(shadows=...). That shadow returns a copy listing only jpeg and throws on a non-JPEG picture format, the way a real device refuses the whole set.

The test sets video fps to "15", starts the app, and reads camera().getParameters(). It checks four things. The picture size is 800x600, the supported size nearest the quality setting's 1280x720. The preview frame rate is 15. recording-hint is "true". Together these show the set went through and the fps was not overwritten. This needs the Config import.